Post and comment-reply pushes now arrive as native data pushes, whose keys differ from the old additional-data format. The push payload reads only the old keys, so the post id stays -1. Tapping such a notification should open the right post or comments again.

Today `PushEntity` binds `pushId` to "push_id" and `postId` to "post_id", which matches the old additional-data JSON. A native data push sends "pushId" and "id" instead. All its values are strings, including "comment_id", "message", "image" and "silent". The new messaging service turns `message.data` into a Gson tree and deserializes it into `PushEntity`. With the current names, "id" matches nothing, so `postId` keeps its default of -1 and the post notification has no target. I could rename the keys inside the service. Changing the `@SerializedName` values keeps the entity as the single description of the payload, so I am doing that and updating its Javadoc to show the native keys and the string values.

Gson probably parses numeric strings such as "101" into ints and "false" into a boolean, so no custom adapter should be needed. A missing "id" still leaves -1. The "comment_id" default probably works the same way, but that still needs a look, because the service uses it to choose a comment notification over a post notification. Any other code that builds `PushEntity` from the old "push_id" or "post_id" keys also still needs checking. The tests should send a real data push through the service. A push with "id" 101 must open `PostFragment`, and one that also carries "comment_id" must open `CommentsFragment`.